The viewer's favourite action cannot start the task that records the open PDF as a recent/favourite file. It builds the task from the activity plus a continuation and launches it as a coroutine block, which the task does not support. Favouriting from the viewer should work again.

Right now RecentFileAddCoroutine is a plain class with one constructor, taking the PdfViewerActivity, and a suspend run(). In run(), everything sits inside Repository.dao?.let and reads activity.filePath!!. FavoriteAction expects something it can construct with an activity and a continuation and hand straight to launch. So the class needs a two-argument constructor that ignores the continuation, and it needs to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). The scope goes unused.

I could rewrite FavoriteAction to wrap run() in its own lambda. But RecentListUpdateCoroutine and the office-viewer and fragment tasks are taking the same shape, and keeping one convention is simpler than special-casing each caller. run() keeps its body, so its behaviour stays as it is, including the null-dao skip and the non-null assertion on filePath. A test should check that launching an instance built with a null continuation runs run() exactly once.